The AI car and the career-mode opponents each wrap the controller registry lookup in an extra lambda that captures a skin path and calls create() on the result. This indirection is unneeded, and the world's context start call passes a clock time it should not need. The code should be simplified so that these sources come straight from the registry and the world draws without that argument.

Right now RaceWorld builds its auto-finish AiControlledVehicle by first storing RedLambSkin's bodyPath in a local, then passing `() -> ControllerRegistry.getInstance().get(skin).create()`. OpponentRaceScreen.addOpponents does the same for each opponent's skin. ControllerRegistry.get already returns a lambda that calls create(bodyPath or selected), so the outer lambda only adds a second layer. I am changing get to return a ValueSource, which lets callers pass the registry result directly. The AI vehicle then gets `ControllerRegistry.getInstance().get(RedLambSkin.getInstance().bodyPath)`, and the opponent loop assigns its source the same way. One behavioural detail matters. get falls back to `selected` when bodyPath is null, and the old wrapper had that same fallback, so nothing changes there.

While in the render loop, I am also dropping the Clock time argument from `context.begin`. That signature change has to match the context type, which still needs a look. Tests should check that each AI car and each opponent gets a controller built from its own skin path, and that a null path still resolves to the selected skin.